PromoCodeAppliedListener implements PromoCodeCallback, but the premium coupon flow expects the coupon callback interface. The listener should register under the correct callback type. Applying a promo code must then still reach PremiumAppFragment.applyCoupon with the CouponResponse.

Right now PromoCodeAppliedListener implements PromoCodeCallback. Its onPromoCodeApplied null-checks the CouponResponse under the name "data" and then hands it to fragment.applyCoupon. The surrounding premium code is being moved to new packages and types: PremiumAppFragment now imports from app.premium, app.session and app.analytics5, and its callback field is retyped. Against that, PromoCodeCallback is probably no longer the interface the coupon flow uses. The fix is to have the class implement CouponCallback and to update the @Override comment. The method name and body stay as they are. This only compiles if CouponCallback declares onPromoCodeApplied(CouponResponse) with the same signature, so I still need to confirm that.

I am choosing to retype the class rather than keep an adapter to the old interface. A bridge would keep two parallel callback types alive for no benefit. I also need to check that whoever receives this listener accepts a CouponCallback and not a PromoCodeCallback. A test should check that calling onPromoCodeApplied with a CouponResponse makes the fragment's applyCoupon receive that same object. It should also check that a null argument still fails the "data" parameter check.